TransitionPair in app.compose exposes its two transitions under unclear types, w0_2 and y0_2, imported from a package named w. Callers can't tell what to pass, and it doesn't line up with Compose animation APIs. The constructor parameters and public properties should use Compose's standard enter and exit transition types.

Right now TransitionPair takes pullFrontTransition as w.w0_2 and pushBackTransition as w.y0_2, and stores each in a public val of the same type. These names say nothing, but how they're used suggests the first is an entry coming to the front (an enter transition) and the second is an entry pushed behind (an exit transition). I'll switch them to androidx.compose.animation.EnterTransition and ExitTransition so the class speaks Compose's own vocabulary. The parameter and property names stay as they are.

Adding typealiases or a wrapper would keep the unclear types alive, so replacing them outright is cleaner. Every place that builds a TransitionPair or reads its properties probably refers to w0_2/y0_2 too, and those call sites need to be checked and updated alongside this. A test should build a pair from ordinary fade or slide transitions and check that both properties return exactly the instances passed in.